The launch-stats test is flaky. It checks the event history immediately after the event arrives, but the history only lists an event once its upload is confirmed, and that happens after the reporter answers. The test should wait for the history to fill within its timeout before asserting.

Today the test checks the delivered event's uidName, sourceName and timeSourceName. It then calls AppLaunchStats.loadEvents() once inside a 10_000L ms withTimeout and expects the ids to equal "cid-1". The timeout does nothing useful here, because loadEvents returns at once. An event only appears in the history after the upload is confirmed, and that confirmation follows the reporter's answer. So the single read can race ahead and find an empty list.

I can't await a completion signal from this test. So inside the same withTimeout I'll poll loadEvents, with a short delay of 20 ms between empty results, and then assert on the list I get back. That means importing kotlinx.coroutines.delay. The loop stops at the first non-empty result, so the assertion still checks for exactly one entry, "cid-1", and a duplicate or wrong id still fails. If the event never lands, the timeout fails the test instead of letting it hang. A short comment will explain why the wait is needed.